In the redemption details bottom sheet binding, the text view that shows the expiry date is bound through the field `pointsUsedTitle`. That name says the view holds a "points used" title, which it does not. This misleads anyone who reads or changes the binding. The view should be referred to by a name that matches its role as a hint line, with no change to what is displayed.

Right now `RedemptionDetailsBinding` clears the tag on `pointsUsedTitle` in its constructor. In the execute-bindings block it calls `TextViewBindingAdapter.setText(this.pointsUsedTitle, sectionListenerExpiryDate)`, so a field named for a points title actually receives the expiry date. The mismatch is only in the name, but it makes the binding hard to follow. Several other bindings in this batch have the same problem: `dateView`, `selectButton`, `policyText` and others hold something their names don't describe. So I'm giving this one, `hintText`, a name for what it does and making the same kind of change across the set.

The field is declared in the `RedemptionBottomSheetBinding` superclass and probably comes from the view id in the layout. The superclass field, its constructor arguments and the layout id still need a look so they move together. Otherwise this file won't compile. I'm keeping the binding logic itself the same. A test should check that after binding, the view now called `hintText` shows the expiry-date value, and that `pointsText`, `storeText` and the other views still get the same values as before.